The BitmapTaskContinuation constructors, like several similar classes, take parameters named obj, obj2 and i. These names say nothing about which field each one fills. I want them named after the fields they set, so call sites and the class itself are readable without tracing each assignment.

Both constructors of BitmapTaskContinuation call super(2, continuation) and then copy their parameters into fields. The four-argument form sets kind, receiver and argument. The shorter form sets kind and receiver and leaves argument null. Its doc comment says create uses it for kinds 1 and 2 and sets the argument right after. The parameters are named obj, obj2 and i, so a reader has to follow the assignments to learn that the int is the kind and which Object becomes receiver and which becomes argument. I'll rename each parameter to match its field: receiver, argument, kind.

Once a parameter shares its field's name, every assignment has to use this. on the left. Otherwise it assigns the parameter to itself and the field is never set. Parameter order and types stay exactly as they are, so no caller has to change and behaviour is identical. Both constructors need the rename, and so do the matching ones in ModifierTransformSwitch, SettingsObserver and CleanupAction. Reordering parameters or adding named factories would be a bigger change with real risk. There is nothing new for a test to pin down, apart from checking that each field still ends up holding the value passed in for it.